Lambdas across the viewer UI (focus-property setters, composable content lambdas, button and profile actions) return an opaque `s4.o_2.a` value as their unit result. They should return the standard `kotlin.Unit.INSTANCE`, so callers and readers see a plain Kotlin `Unit` and the code stays consistent.

In `ListFocusProperties`, both branches of the switch set focus targets on `properties` and then return `s4.o_2.a`. Both branches are the empty-list choice that passes `nonEmptyFocus` or `emptyFocus` to `c()`, and the mode-1 branch that calls `a()` and `c()`. That value plays the role of `Unit`, but the name is unclear. I am replacing it with `kotlin.Unit.INSTANCE`. The focus choices, the `E4.k_2.e` receiver check and the switch structure stay as they are. Only what the method returns changes.

Changing one file on its own would mix the two unit references, so I apply the same swap across the sibling lambdas. That covers places that cache it in a local `unit`, such as `ProfileTypeAction`, `ProfileActionHandler` and `ViewerScreenContent`. It also covers `createInvalidationState`, which passes the value to `R.d_2.M`. Any code that compares against or casts to `s4.o_2` probably still needs a look before it is safe to stop using that type. A test should check that each branch still sets the same focus targets and that the returned value is `kotlin.Unit.INSTANCE`.